The loading dialog does not finish in the time it is given. Its progress step grows with the requested delay, so a 2000 ms load takes 250 ticks instead of about 2 seconds, and a delay of 0 never completes. Progress should reach 100 after roughly the requested milliseconds.

In onCreate, progressStep is computed as maxLoadingMillis / 50 / 100, and progressTicker adds it every 50 ms. That is inverted: a longer delay gives a bigger step and so finishes sooner relative to the delay. 2000 ms yields 0.4 per tick, which needs 250 ticks, far more than 2000 / 50 = 40. A delay of 0 yields a step of 0, so the ticker never completes. The step should be 100 divided by the tick count, 100 / (maxLoadingMillis / 50). With 0 this is float division by zero, which gives infinity, so it completes on the first tick. I still need to check that the ticker compares with >= 100 rather than ==, because steps like 2.5 add up in float.

A Robolectric test should pin the timing. With 1000 ms and auto-dismiss, nothing completes by 900 ms. By 1100 ms the completion listener has fired once, and the dialog has dismissed itself once. A second case should check that speedUpFinish completes early without dismissing when auto-dismiss is off.